Every test class that drives the test server repeats the same start and stop boilerplate: a static Console created in a @BeforeAll and closed in an @AfterAll. TimeoutTest does it differently again, with try-with-resources. I want one uniform, declarative way for a test class to get a fresh server that closes by itself. That removes the duplication and the risk of forgetting to close.

Today TeleportTest, like ShopTest, CombatTest, QuestTest and the others, holds a mutable static Console. It assigns it from Console.fresh() in a @BeforeAll and calls close() in an @AfterAll. SocialTest builds its seen.json seed inside its @BeforeAll. ServerTest both creates the console and configures kits in its @BeforeAll. I want Console to be a JUnit extension that each class registers as a static final field with @RegisterExtension. Console would then start and close itself around the class. Its constructor takes the same seed files that fresh(Map) takes now.

I choose registration over a shared base class because several classes also need their own setup. ServerTest keeps a @BeforeAll for configure(). I need to check that the extension's before-all callback runs before that method, so configure() has a live server. The seed in SocialTest moves into a field initializer, with the UUID kept as a constant. Console itself has to gain the constructors and the before/after-all callbacks. Whether fresh() stays in use still needs a look. A useful test is that a second class still sees a clean server.